The popup dialogs used on the home screen, such as the repair progress curtain, the upload success dialog and the speed-limit dialog, close through a method named `q()`, which says nothing about what it does. Tests and callers have to know that this obscure call hides a popup. The close operation should carry a clear, conventional name, and the behaviour should stay exactly the same.

In HomeDialogsTest every dialog except the upload success dialog, which is closed through its cancel button, is closed with `q()`. That covers the `RepairProgressDialog` curtain, the `progress` popup, and the speed-limit `dialog`, both after the limit toast and before checking that a dismissed popup no longer follows "updateRepair" broadcasts. The name is unclear, and it makes each test step harder to read than it should be. I am renaming the method to `dismiss()` on the shared popup base class, probably the common parent of these dialogs, so every subclass picks it up. I prefer a rename to adding a `dismiss()` that wraps `q()`, because keeping two names for one action only moves the confusion somewhere else.

Other files also need updating. The base class declaration changes, and so does every production caller of `q()`, such as the activities and the repair broadcast receiver; I still need to search for those. I also need to check that `dismiss()` does not clash with an existing method of the same name on whatever the base class extends. The existing assertions should hold without edits: `isShow()` becomes false after closing, and a dismissed popup keeps its `progressBar` value when `RepairSize` changes and "updateRepair" is broadcast.